The logout test in the account tests reaches into the Umeng push SDK: it registers a push alias, reads the private `aliases` field of `PushAgent` by reflection, and waits for the alias to disappear after logout. That ties a session test to a third-party library's hidden internals, so it can break on an SDK update for reasons unrelated to logout. The test should only check that logout clears the stored session and stops sending the token.

Right now `logoutClearsSessionAndTokenHeader` first confirms an authenticated `api/user` call returns 200. It then calls `PushAgent.getInstance(account)`, adds the alias "1" with the type "kUMObbeRel_android", and uses reflection to get the private `aliases` map. After clicking `txt_exit` and confirming the dialog, it checks that `access_token` and `name` are empty in `SharedTools`, and it waits for the alias key to leave that map. The reflection step is the fragile part. It depends on a field name and type the SDK never promises, and a `waitFor` on another library's internal state can hang or fail if the SDK changes how it stores aliases. It also mixes two concerns: clearing the session, and unregistering push. Reading a different private field would keep the same weakness, so I'd rather drop the push check from this test.

I remove the `PushAgent` setup, the `Field` lookup, and the final `waitFor` on `kept`. With no reflection left, the method no longer needs `throws Exception`, and the `PushAgent`, `Field` and `Map` imports become unused, so they go too. The session assertions and the follow-up `api/user` request after logout stay as they are, so the test still pins down that credentials are cleared and that a later request no longer succeeds. Whether logout still removes the push alias in production is a separate question. It probably deserves its own test through a public seam, if that behaviour still matters.